In the inquiry goods parameters bean, `cat_id` is declared last and its accessors sit at the very end of the class, far from `cat_name`. The category fields should be grouped together, as in the other beans, so the class is easier to read and maintain. Behaviour must not change.

Today `InquiryGoodsParams` declares `cat_name` first and `cat_id` last among its String fields. `getCat_id` and `setCat_id` come after `setQuality_index` at the bottom of the class. Nothing is wrong functionally; the id and name of the category are just split apart. I want `cat_id` to lead the field list, with its getter and setter placed right before `getCat_name`. I am doing the same in `ArticleIndexBean.ExpertsData`. I keep the type as String and the accessor names unchanged, because callers and any JSON mapping depend on those names. Renaming or retyping would be a separate change.

Moving a field should not affect Java serialization. Without an explicit serialVersionUID, the default one is probably computed from members in a sorted order, not declaration order. A JSON library that emits fields in declaration order may now put `cat_id` first in a request body, which a server should ignore. A test should set `cat_id`, read it back, and check that a serialized object still carries `cat_id` with the same value.